The binding classes for our layouts use field names that don't follow the view IDs. In the category-sensitive binding, the Group with ID gp_sensitive is exposed as sensitiveGroup, and other bindings have the same kind of mismatch. Someone reading a layout can't reliably guess which field to use, and names like shimmerLayout and shimmerFrame even point at the wrong view. Every binding field should be the camel-case form of its view ID, so layout and code line up one-to-one.

Right now this binding holds the ConstraintLayout Group found under R.id.gp_sensitive in a field, constructor parameter and local variable all called sensitiveGroup. The neighbouring fields categoryLabel, categoryView, sensitiveIcon and sensitiveOverlay also have descriptive names. I can't tell from this class alone whether those match their IDs, because their lookups aren't in the part I'm touching. The gp_sensitive one clearly doesn't match. It is the same drift the grid item, hashtag item and explore-categories bindings have, where sensitiveGroup, thumbnailImage, errorStateText and similar names hide the real IDs.

I'll rename sensitiveGroup to gpSensitive everywhere in this class: the public field, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument passed to the constructor. I'm leaving the lookup, the missing-ID error path and the ConstraintLayout cast exactly as they are. I'm also leaving the other fields here alone unless their IDs show they are wrong. A getter or a deprecated alias would keep callers compiling, but it would keep two names for one view, and that defeats the purpose.

Because the field is public, every caller that reads binding.sensitiveGroup needs updating. That probably includes the code that toggles the sensitive overlay's visibility, and I still need to search for those uses. Behaviour shouldn't change. A test should inflate the layout, confirm gpSensitive is the Group with ID gp_sensitive, and confirm that a missing gp_sensitive still throws the "Missing required view with ID" exception.